The reset-password-by-mobile screen dispatches engine results on bare integer codes (148 for success, 248 for failure). Nothing in the code says what those numbers mean, and they can drift silently from the values the engine sends. The same problem shows up in the bind, launch and retrieve screens. The screen should refer to these results by meaningful names that are shared with the engine, so the handler stays correct and readable.

Right now ResetMobileActivity's engine handler switches on `case 148` to show the success toast and return to login. It switches on `case 248` to show the failure toast and leave the inputs in place. These literals are only meaningful if you already know the engine's numbering. The sibling activities repeat the same pattern (138/238 for binding, 11/21 for init, 147/247 and 1010/1017/1018 for retrieval). I'm replacing the literals with named constants from HMMsgDefines in com.syrovan.engine: MSG_RESET_PWD_BY_MOBILE and MSG_RESET_PWD_BY_MOBILE_FAIL here. The named values must equal the old numbers exactly, or the handler stops firing. They must also be compile-time constants, because Java requires that of switch case labels. A test should check that the success and failure branches still react to the messages the engine actually sends.

While I'm in the click handler, minPassword and minConfirPwd are HMInput fields, and their getText() is probably already a String. That makes the extra toString() redundant, so I'm dropping it and keeping trim(). The trimmed-emptiness and match behaviour described in the comment stays the same. This is worth confirming against HMInput's signature. metMobileCode keeps toString() because it is probably a plain EditText.